The composable that draws the collapsed title row loads its arrow-down icon through a project-local painter helper, PainterResources.painter. Other composables in the app are being moved off their own wrappers and onto the standard Compose resource and inset APIs. This row's icon should load the same way, so that painting behaviour is uniform and one fewer bespoke wrapper needs to be kept up.

In ComposeContentLambda's invoke branch, when the composer executes, the code draws a title Text, a 4-unit divider, and then IconButton.show with a painter for R.drawable.ic_m3_keyboard_arrow_down, obtained from PainterResources.painter(id, composerImpl, 0). That helper is our own layer over the resource painter. The neighbouring composables are switching from Icons.painter, ResourceHelpers.painter and similar helpers to androidx.compose.ui.res.PainterResources_androidKt.painterResource. So I am doing the same here, not adding a new shared wrapper. The call shape is identical: resource id, composer, changed flags 0. Only the callee and one import change.

The other IconButton.show arguments stay as they are: the null description, the requiredWidth 18 modifier, 0L tint, and flags 440 and 8. The else branch still calls skipToGroupEnd. I should check whether PainterResources.painter has other callers before deleting it. I also need to confirm that its return type matches what IconButton.show expects from painterResource. A test should compose this row and check that the arrow painter resolves and draws at width 18 as before.